The RSS wizard's constructor still takes the old DialogOwner type. The wizard's pages, such as the settings page that subscribes feeds, now expect the WindowManager abstraction. The wizard should accept a WindowManager, so callers can construct it with the same window abstraction the rest of the Swing code uses.

RssWizard imports com.teldarex.core.swing.DialogOwner, and its constructor takes that as its third parameter next to Messages and FeedService. The new SettingsPage for the RSS flow is built from a WizardHost, a FeedService and a WindowManager. So whatever the wizard passes down has to be a WindowManager. An adapter or a cast between the two types would only keep the split alive. The simpler route is to change the import and the parameter type to WindowManager. I keep the parameter name dialogOwner so the constructor body needs no other edits.

Every caller that builds an RssWizard must now pass a WindowManager. I need to check those call sites, along with anything else in the wizard that still calls DialogOwner-specific methods. A test should construct RssWizard with a WindowManager and then enter the settings page. It should confirm the manager reaches SettingsPage and that the page's folder list and feed report populate.